CategoryFragment0 has two small readability problems. The API-level check before adding the clear-top and single-top intent flags spells out the fully qualified android.os.Build. Category name cleanup keeps a throwaway temporary variable. Both should be tidied with no change in behaviour.

Right now the O-or-newer check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. When true, it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing MainActivity is reused. I want the short Build form instead. That only compiles if android.os.Build is imported in this file, so I still need to check the imports and add one if it is missing. The comparison stays at >= O, and the flags are untouched.

In the category loop, item.getString("*") goes into a variable called temporal, which is used once, on the next line, for the tag-stripping replace. I will chain the replace directly onto getString and keep cleaned, which is then added to categoryList. The regex is the same, so simple tags are still stripped and tags with attributes are still left alone. Nothing else needs to change. Any test only has to confirm the same cleaned names and the same flag behaviour on each side of API 26.